When an unpaid order's detail page is opened again while an earlier detail page for the same order is still alive, the new page starts and closes the first one. When that first page is finally destroyed, it wipes the order the new page has just loaded. Tapping 立即支付 on the surviving page then no longer brings up the pay dialog. Reopening the page over itself must leave the new page able to pay. Otherwise members can get stuck on an order they cannot pay.

The detail model is a shared singleton. In onDestroy, VipAppOrderDetailActivity unconditionally calls VipAppOrderDetailModel.getInstance().setOnLineOrder(null) so that the next page does not read a stale order. Destruction of the old page is asynchronous, so it can land after the new page has loaded its data. The old page then nulls the order out from under the live page, and the pay path has nothing to pay. I keep the clearing for its original purpose but only do it when no detail page is left alive. A static count goes up in onCreate and down in onDestroy, and the order is cleared when the count reaches zero or below, clamping it back to zero so it never drifts negative. Keying the clear on the order id would not work, because both pages here show the same order.

While in that code I also see that when the fragment is found again by tag, it only gets loadData(). The freshly built fragment gets the activity as its pay listener, but the reused one does not, so a restored page's 立即支付 probably calls into a dead activity. I set setOnClickPayListener(this) on that path too.

The test opens "P9" via a controller, waits for 取消订单, and opens a second page over it. It then destroys the first page explicitly and checks that 立即支付 still yields a dialog with btn_pay. I pull the dialog-opening steps out of payFromThePage into a helper so both tests share them.